Several Robolectric playback tests each carry their own hand-written loop that idles the main looper, sleeps, and re-checks a condition, with different counts and step sizes. The aim is one shared way to wait for a condition, so each test reads as a single line stating what it waits for.

Today the live-stream test waits for playback by looping up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, until player[0] is non-null and playing. Other tests copy the same shape with their own numbers: 40 steps of 100 ms, 1000 steps, and some idleFor with a clock advance. These copies drift apart, and each needs Looper imported just for this. I want a single helper on ScreenTexts, until(sleepMillis, clockAdvance, condition). It idles or advances the looper, sleeps, and stops once the condition holds. That lets every test state its wait the same way.

Here I pass 10 ms and Duration.ZERO. With no clock advance it only runs queued work, which keeps the plain idle behaviour. The condition must still guard against player[0] being null before it calls isPlaying. The helper's timeout now decides the upper bound, so I still need to check that it is long enough for the slowest case. The assertTrue after the wait stays, so a timeout still fails clearly. Once the loop is gone, the Looper import goes and java.time.Duration comes in.